In the app settings, the "Rate us" row does nothing useful when the in-app review sheet does not appear. In that case the user should land on the app's store page instead, so that a willing rater always has somewhere to leave a rating.

Today the rate row only asks for the in-app review, and the review flow may decide to show nothing, or may be unavailable. That leaves the tap with no visible result. I want the review's completion to report whether a review was shown. When none was and the caller is the settings row, the app should open the store page. I'm giving the store opening its own helper in LinkOpener. It tries the market details URI for the package and falls back to the web store page if no store app handles it. I'm not reusing the generic open call directly, because the two-step fallback belongs with the store case. Other callers of the review probably shouldn't be redirected, which is why the settings row gets its own kind.

The test in SettingsScreenTest starts the app and first drains any activities the launch already started, so a stale intent can't satisfy the check. It then taps Menu, App settings, Rate us. Under the test environment no review shows, so the next started activity must carry the market details URI with the app's own package name. That pins both the fallback and the exact URI format.